Several message classes in com.altalix.protocol, including the Chater message, do not compile against the protobuf library. They name protobuf's nested types (the descriptor type, the message builder, the builder parent, the field accessor table, and the unknown-field-set builder) with a dollar sign, which javac does not accept as a way to refer to a nested class. The classes should build cleanly and behave exactly as before. Parsing, building, reflection access and unknown-field handling must not change, so that these messages can be used and tested again.

In the Chater class, the imports and several signatures refer to protobuf's nested types with dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names only exist at the class-file level. In Java source, a nested class is named through its outer class with a dot, so javac rejects these imports and every use that depends on them. The affected uses are the private constructor that takes a builder, the local unknown-fields builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType.

The fix is to reach these types through their outer classes. GeneratedMessage and UnknownFieldSet are already imported, so their nested imports can simply go. Descriptors has to replace Descriptors$Descriptor as an import so that Descriptors.Descriptor resolves. I could import each nested type by its canonical dotted name instead. But writing GeneratedMessage.Builder and UnknownFieldSet.Builder keeps it clear which Builder is meant. That matters in a file that also deals with its own builder class.

The project's own names such as LinkerProto$Chater and LinkerProto$Chater$Builder also contain dollar signs. Those are probably declared as top-level classes with those literal names in this package, so they compile as written. I am leaving them alone, though it is worth checking that each one really is declared that way. Nothing about behaviour should move. getDescriptor still returns LinkerProto.internal_static_com_altalix_protocol_Chater_descriptor. The accessor table is still the same static field, initialised on first use. The builder constructor still passes the builder to super, and its unknown fields still carry into the message. Only the spelling of the types changes.

The same pattern appears in the ProfitTotal, RankType and AlbumTag messages and probably in more generated-style classes in the package, so I'll sweep every file for imports of com.google.protobuf types containing a dollar sign. The first test is that the package compiles. After that, a round-trip test should pin behaviour: build a Chater, serialize it, parse it back, and check equality. It should also parse bytes containing an unrecognised field and check that the field survives writeTo. Finally, it should confirm that getDescriptor and reflective field access through the accessor table work.